Two test classes each start a local mosquitto broker on a free port and then wait for it to accept connections, but each does this in its own way with its own copy of the wait loop. I want one shared way to start a broker and wait until it is reachable, so both suites behave the same and there is one place to maintain.

PlatformUploadTest's startBroker launches /usr/sbin/mosquitto on brokerPort and then uses waitFor to poll with a Socket to 127.0.0.1 for up to 5000 ms. ResultQueryActivityTest has its own hand-written loop instead. It tries up to 51 times, sleeps 100 ms between tries, and fails through assertTrue once it runs out. The two loops do the same job in two different ways. I'll pull the launch and the readiness wait into a public static helper on PlatformUploadTest. It takes the port and returns the Process, and startBroker becomes a one-line call to it. I'm not putting the port allocation inside the helper, because both callers already pick their own free port and keep it in brokerPort for later use.

ResultQueryActivityTest then calls PlatformUploadTest.mosquitto(brokerPort). Its java.net.Socket import becomes unused and should go. It still uses assertTrue elsewhere, so I need to check before dropping that import. After the change its timeout is whatever waitFor enforces, not its own 50 retries. Both suites should still start and connect exactly as before.